BottomSheetBehavior and VerticalSwipeDismissBehavior each keep their own identical copy of the recursive search for the first nested-scrolling descendant. The duplication means any fix has to be made twice. One shared version, available to every behavior built on the common base class, is wanted.

Right now both behaviors extend BehaviorDelegate and each defines findScrollingChild: package-private static in BottomSheetBehavior, private static in VerticalSwipeDismissBehavior. The bodies match. Each returns the view itself if ViewCompat.isNestedScrollingEnabled says so. Otherwise it walks a ViewGroup's children in index order, depth-first, and returns the first hit, or null. I'll move one copy into BehaviorDelegate as a protected static method so both subclasses inherit it. Protected is enough for subclasses. The behavior stays the same, including that the root view is tested first and that null means nothing was found.

BehaviorDelegate then needs the ViewCompat import. ViewGroup already appears in its imports. BottomSheetBehavior drops its ViewGroup import but keeps ViewCompat, which it probably still uses elsewhere. VerticalSwipeDismissBehavior drops both imports. One thing still needs a check: BottomSheetBehavior's copy was package-visible, so any same-package caller outside the subclasses has to be confirmed. A small test should cover a nested hierarchy, checking that the first enabled descendant in depth-first order is returned and that null comes back when none is enabled.